In the playback panel, every video status clears the guard that stops the same time slice from being started twice, FRAME_OVER included. A FRAME_OVER status therefore lets that slice be started again and restart by mistake. FRAME_OVER should leave the guard in place, while every other status still resets it.

At present handleVideoStatus sets currentPlayTime to 0 before it switches on the status. According to the method's doc comment, currentPlayTime is the duplicate-start guard, so every incoming status clears it. FRAME_OVER seems to be a frame-level notification and not a real state change. Clearing the guard on it probably means a later request for the same slice is no longer treated as a duplicate. I'm inferring that from the comment, and I still need to check where currentPlayTime is compared.

The fix is to guard the reset with a status check for FRAME_OVER. The switch itself stays untouched, so the FRAME_OVER branch and all other branches keep behaving as they do now. I'm not moving the reset into each case, because that would repeat the same line in many places. The doc comment has to say that FRAME_OVER is now excluded. A test should confirm that currentPlayTime keeps its value after FRAME_OVER and goes back to 0 after statuses such as PLAY.